Five layouts in the data binding mapper have no working entry: activity_ticket_details, fragment_ticket_details_general_info, fragment_ticket_details_manage_booking, view_express_checkin and view_trip_platform_info. Their cases are commented out because the mapper names members that their binding classes do not have. When the mapper is asked for one of these layouts, it probably hands back no binding at all. Screens that inflate these layouts through data binding then cannot get a typed binding. The binding classes are now in the build, so each of these five layouts should produce its binding again.

Each of these five cases sits inside a block comment that says its binding class does not yet hold the members named in it. The case bodies themselves look complete. Each one checks that the tag is the layout's "_0" tag and throws IllegalArgumentException naming the layout otherwise. The other four each call ViewDataBinding.mapBindings with a slot count, build the binding, set dirtyFlags to -1L, clear the plain tag on the relevant view, and register the binding, while view_express_checkin builds QrCodeBinding from a single-element View[]. While they stay commented out, the switch has no case for these layout ids.

The cause is a naming mismatch between the mapper and the binding classes. The mapper reads a static called viewsWithIds on FragmentContainerBindingImpl, GuestInfoComposeBinding, MbComposeBinding and QrCodeBinding. Those classes name the table differently: VIEW_IDS on FragmentContainerBindingImpl, viewIdMap on GuestInfoComposeBinding and MbComposeBinding, and sViewsWithIds on QrCodeBinding. For view_trip_platform_info, the mapper clears the tag through binding.textView, but TripStatusBinding exposes that TextView as statusText. So the fix is to point each reference at the name the class actually uses and then drop the surrounding comment.

I could rename the members inside the binding classes to match the mapper instead. I won't, because other mappers in the project already follow whatever each binding class calls things. One of them writes mDirtyFlags on some bindings and dirtyFlags on others. Another reads ProductTypeListBinding.includes and viewIdsWithTags. Renaming fields in the binding classes could break those other users, while changing the references here only touches this file. The local Object variable in each case that just reads the static carries no logic, so I rename it to match the member it holds.

Some things stay as they are and need care. activity_ticket_details and fragment_ticket_details_general_info use a count of 2 and cast index 0 to CoordinatorLayout when clearing its tag. If either XML root is ever changed, that cast fails at inflation. I assume fragment_ticket_details_manage_booking shares this pattern, since its comment calls it the same two-slot mapping, but I should confirm that. view_trip_platform_info uses a count of 1 with no includes or id table, so only slot 0 is filled and cast to TextView. It also stores the binding under the BindingIds.dataBinding key, which is separate from the plain tag it clears. The invalid-tag messages do not change.

Beyond the renamed members, the code still writes binding.dirtyFlags on FragmentContainerBindingImpl, GuestInfoComposeBinding, MbComposeBinding and TripStatusBinding, and I need to check that each class really has a field by that name. I also need to check that the constructors match: (0, view, null) for FragmentContainerBindingImpl, (null, view, composeView) for the two compose bindings, and (null, view, textView) for TripStatusBinding, plus the View[] constructor on QrCodeBinding. The imports these cases need must be live and not left inside the commented import groups: FragmentContainerView, ComposeView, TextView, CoordinatorLayout and the binding classes. The neighbouring "not built until the core comes in" blocks stay commented out.

A test should inflate each of the five layouts through the mapper and assert that the right binding type comes back. For the ComposeView and TextView layouts it should check that the expected child is wired in. It should also pass a wrong tag and confirm the IllegalArgumentException message names the layout. For view_trip_platform_info, it should check that the root view carries the binding under BindingIds.dataBinding while its plain tag is null.